The Informatica-style exports from a map's export menu all write their XML into one shared INFOMATICAXML folder under the application path. The zipping exports then package every file in that folder, not just the one they wrote. If two users export at about the same time, or an old file is left behind, a user can get someone else's mapping in their download. Each export should return only the file it produced, and one export should not disturb files another user's export has just written there.

Today each of these export actions builds its working path as ApplicationUtil.APP_PATH plus "INFOMATICAXML", creates it with mkdir if it is missing, and writes the mapping XML into it. The four zipping actions then open that same path as xmlDir and call list() on it, so xmlFileNames holds whatever is in the folder at that moment. The comments say so: every file in the directory is zipped, and all the export actions use the same directory. Two more actions, which build filePath the same way and write their output there, also share that folder.

The cause is the shared folder, not the zip loop. list() is right if the folder holds only this request's output, so I want each request to own its folder. I will append ApplicationUtil.AMM_FILE_SEPERATOR and a UUID.randomUUID() to the path in all six places. That keeps the files under INFOMATICAXML, where the rest of the code expects them, and gives each call its own folder.

I considered the other options the code points to. I could filter the list() results by the file name the request just built. But two users exporting the same map and version would produce the same name and still clash, and a stale file with that name would slip through. I could also synchronize the actions, but that makes every user wait on one lock for what is only a naming problem. A folder per request removes the overlap without changing the zip logic or the entry names. The entries keep their plain names, with no prefix, as the comments describe.

With a nested folder, mkdir is no longer enough. On a fresh install INFOMATICAXML itself may not exist yet, and mkdir cannot create the parent and child together. So I switch each call to mkdirs. The exists() check stays as it is. A random UUID will not collide in practice. What still needs a look is whatever cleanup runs after the zip or file is sent. If it deletes the files but not the folder, empty per-request folders will pile up under INFOMATICAXML. It also must not go back to clearing the shared parent, because that would delete another user's fresh output. The two non-zipping actions need the same check of how they read back and remove their file.

Beyond the path change, the comments above each xmlFileNames = xmlDir.list() call must be updated. They should say the listing covers only this request's own folder; otherwise they describe the old shared behaviour. I also need the java.util.UUID import.

The test should stage the failure directly. It writes a stray file, such as Other_Map_1.0.xml, into the shared INFOMATICAXML folder, then runs every affected action: exportXml, exportODIXML, exportXmlHub, exportXmlLSat, exportInformaticaLink and exportInformaticaTemplate, with the Informatica exporter class. For each one, the downloaded result must contain exactly the expected XML, with the right prefix where one applies (MAP_ for ODI). At the end, the stray file must still exist, which shows no export swept up or removed another user's file. It should delete the stray file in a finally block so later tests start from a clean folder.